The IM manager's send methods are being renamed to a clearer, consistent scheme, and the text chat screen still calls the old names for the read receipt and the typing indicator. It needs to call the renamed methods, or it will not compile against the manager.

In the text chat activity, two outgoing transmissions go through the IM manager. The first is the read receipt, a ReceiptMessage with code 303, sent through sendTransmissionMessage with a trailing false. The second is the typing notice, a TypingMessage with code 305, sent through sendTransmission. The manager's API is being renamed. Its channel send becomes sendChannelMessage elsewhere, and the one-to-one sends become sendToUserWithQos and sendToUser. The old names will stop resolving here.

I only swap the call names and keep the arguments as they are: the user id, the message, and the false flag on the receipt call. That way behaviour stays tied to whatever the manager does under the new names. I still need to check that sendToUserWithQos treats that boolean the way the old method did, and that every other caller of the old names is updated. A test should show that the receipt and typing messages still reach the peer with the same payloads.